The view lookups in WeatherFragment's onViewCreated wrap every findViewById call in an explicit cast to TextView, TextClock or ImageView. The same habit appears in SettingsActivity, LIMapFragment, SMLibItemDetailActivity and PhotoViewActivity. The casts are noise. The IDE and lint flag them as redundant, and they make the binding blocks harder to scan. I want these lookups to read cleanly, with the type coming from the field being assigned. Behaviour must not change: the same views are bound to the same fields, and the typeface setup afterwards keeps working.

Right now onViewCreated assigns fourteen fields: weatherLocation, weatherDateTimeCurrent, weatherIcon, weatherSunset and the rest. Each one comes from view.findViewById with a leading cast. After the assignments it sets a typeface on weatherDateTimeCurrent using ResourcesCompat.getFont. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the target field and the casts do nothing.

I'll drop the casts and keep the plain assignments. Two other options don't fit what I'm after. View binding is a larger refactor that touches layouts and build config. Adding a small helper would bring in a name nobody needs. Removing the casts keeps every field, id and order exactly as it is. The one behavioural nuance is where a type mismatch would fail. With the generic form, an id pointing at the wrong widget type still throws ClassCastException, but at the assignment through an implicit checkcast instead of at an explicit one. That is effectively the same. Null results stay null either way. I'll apply the same edit to SettingsActivity, LIMapFragment (including the compassImageView argument passed to setArrowImageView), SMLibItemDetailActivity and PhotoViewActivity so the codebase is consistent. I still need to confirm compileSdk is high enough for the generic signature; otherwise this won't compile. The passed-argument case needs a look too, because inference there depends on the parameter type of setArrowImageView.

There is no logic to unit-test. What matters is that everything compiles and that each screen still inflates and binds. A quick instrumented or smoke check on the weather fragment should confirm the TextClock picks up the arial font and that no field is left null.